The album/artist detail fragment is hard to read. The ImageView bound to the blurred cover is called `tvCover`, which suggests a TextView and does not match its view id. The string handed to `SongAdapter` is stored in a local called `position`, but it is really a list-type key. Drawable references are spelled out with a fully qualified `R`, even though the rest of the file uses plain `R`. The names should say what the things are, with no change in behaviour, so the screen is easier to maintain next to the related listener and service code.

The fragment binds the `imgCoverBlur` view into a field named `tvCover`. `showAlbumHeader` and `showArtistHeader` load the cover or artist image into it through Glide. The artist path also sets the view's alpha to 0.5, and the album path leaves the alpha alone. In the bundle handling, a local `position` is built as "TYPE_ALBUM" plus the album id, or "TYPE_ARTISTS" plus the artist title, and passed to the `SongAdapter` constructor. It is a key describing which list to show, not an index, so the name misleads anyone who reads the adapter call. The `tv` prefix on an ImageView is just as misleading.

I'll rename the field to match its view id and the local to `listType`. That also lines up with `LibraryActionListener.onSongPlay`, which is getting `listType` as its parameter name in the same pass. I considered a name like `coverImage`. Mirroring the layout id is more predictable, because every other bound field here is looked up by its id anyway.

For the drawables (`ic_error_album`, `ic_artist_error_large`, `ic_arrow_back_white_24dp_music`), I'll drop the `com.music.top.foryoutuber` qualifier and use plain `R`, as the `@BindView` annotations already do. The risk is that plain `R` resolves to a different generated class than the qualified one. Before relying on it I need to check the import and confirm those three drawables resolve through it. If they don't, the build fails rather than misbehaving at runtime, so a compile will show it.

The field rename has a knock-on effect. The ButterKnife `_ViewBinding` class assigns and later nulls `target.tvCover` by name, and its error message quotes the field name. That class has to agree with the new name in both `bind` and `unbind`, either by regenerating it or by updating it to match. Other code might reach into this field directly; it probably doesn't, but a project-wide search for `tvCover` is worth doing. The rename must not touch the key strings, since the adapter probably parses or matches them elsewhere. "TYPE_ALBUM" + id and "TYPE_ARTISTS" + title must come out byte-for-byte as before. So must the 0.5 alpha on the artist header only, and the Glide `override(200, 200)` on the artist image.

A test should check that behaviour is unchanged after the rename. It should check that the adapter receives "TYPE_ALBUM42" for an album with id 42 and "TYPE_ARTISTS" plus the title for an artist. It should check that the cover view is bound and non-null after `bind` and null after `unbind`. It should also check that the artist header sets alpha 0.5 and the album header leaves the view's existing alpha untouched. A plain build covers the `R` resolution.